On the profile/home content, picking a chart and tapping "流月 运势 · 每月详批" does not reliably open that chart's monthly page. The selector should open the right months for every saved chart, with a header naming the chart's current 大运, this 流年 and this 流月.

Inside ProfileContentLambda, the topic selector is drawn by JJRenderer.FortuneTabSelectorComponent. It is fed a fixed section list, app.fortune9.FortuneTextUtils.sections, with state.isMember in a later argument position. It takes nothing from the state about the chart's layer or dimension, so the selector probably cannot tell which chart and period it is routing for. I plan to call the scene selector in app.fortune.ui2.FortuneComponents2.showSceneSelector instead. The home screen probably already shares that one. It takes topicKey and state.isMember up front and state.layerDimensionLabel where isMember used to go. Once the call site no longer uses JJRenderer, its import can go.

Everything else stays as it is: topicSelect, onAction, the null slot, period, pickerContent, the false flag, visibleScenes from state.askAiTrialUnlockedTopics, and the composer keys 805502976 and 80. Those keys only hold if the new selector's parameter layout lines up with the default mask, which I still need to confirm. A Robolectric test should save a few charts with different births and genders. For each one it should go home, click the chart's chip, then click "流月 运势 · 每月详批", and assert that the header shows that chart's current 大运 ganzhi along with the present 流年 and 流月.